The comments list on an item can run into a workspace member it has never heard of. It loads the workspace's users once, and then someone who joined later pins a comment or writes a new one. When that happens, the list and the comment's replies screen should keep working and show the new comment, rather than stopping on the unknown person. This case has no test today, so it could break without anyone noticing. I want the item-screen tests to cover it, from both the comments list and the replies screen.

The comments part of `ItemScreensTest` posts "Looks good" through the UI and then reads it back with `api.getCommentsForItem` to confirm the content. Every action there is taken as the signed-in user, Ann, so each comment and pin comes from someone the app already knows. The risky moment comes when a pin or comment arrives from a user who is missing from the app's loaded user list. The code that turns a user id into a name could then fail, or the list could stop updating. I want a test that forces this case instead of trusting the code by reading it.

The ordering matters. First I wait for a row that shows "Ann", which proves the app has loaded its users. Only then do I create Bob with `server.seedUser` and get his token from `server.tokensFor`. The test's `api` client acts as Ann, so it can't act for Bob. Instead I make plain OkHttp POST requests with Bob's Bearer token against `server.url`, using the item's comments path. One request goes to `/{id}/pin` with an empty body, and one posts `{"content":"<p>Me too</p>"}`. I close each response so no connection is left open. The pin comes first so the list has to handle Bob's pin before his comment shows up.

The test should confirm two things. The list still reaches a "Me too" row, which shows it took the unknown pin and kept refreshing. Clicking `replies_count` on the "Looks good" row then opens `CommentRepliesFragment`, and its list shows "Looks good", so the replies screen copes with the same data. I'm not changing app code here. If this test fails, the user lookup in those screens still needs a look.